The order center screen has three bugs. First, when the filter box is empty, the order list comes out blank instead of showing every loaded order, because the selection list is cleared and never refilled. Second, the date picker popup is anchored to a view that may not be a usable anchor, so it can fail to show or show in the wrong place. Third, after an order is removed, the row reappears the next time the list is re-filtered, because only the visible copy is dropped. Each should behave as a user expects.

In the filter routine, order_table_maps_select is cleared and then the loop walks order_table_maps. When filterEt is empty, the else branch returns. That exits before orderCenterAdapter.reFresh runs, leaving an emptied selection and a stale adapter. An empty filter should mean "show everything", so the else branch should add each row to the selection instead of returning. The loop then always finishes and always refreshes the adapter. I'll also update the comment, because it describes the early return.

The time popup is placed with showAtLocation(viewParent, ...). A popup only needs a view to get a window token from, and the activity's decor view is always attached while the activity is showing. Anchoring to getWindow().getDecorView() avoids depending on whatever viewParent refers to at that moment, and the 50,10 offsets with NO_GRAVITY stay as they are. The existing comment about the date fields being shared with onDateChanged points to a separate issue, which I'm leaving alone here.

In the removal handler, only the first select entry whose getTableid matches tableId is removed, and the master list keeps it. Any re-filter, including the now-working empty-filter path, rebuilds from order_table_maps and brings the row back. The fix is to remove the same object from order_table_maps as well. The break stays, since it is what prevents ConcurrentModificationException, and both removals happen before it. If several rows share a table id, only the first is dropped, which matches the current behaviour.

Tests should check three things. An empty filter lists every loaded order. A non-empty filter still matches on table name or order id. A removed row stays gone after the filter text changes.